The search screen's view model is still built by hand. It takes a context, the repository and a special code, and it sits outside Hilt, while other screens are moving to Hilt-provided view models. It should be obtainable through Hilt, still receive its special code at creation time, and use the shared ApiResult type so that all screens handle results the same way.

Today SearchViewModel is a plain class. Its constructor takes a Context, a WaugRepository and a specialCode String. It carries a nested SearchViewModelFactory interface with create(specialCode), but nothing marks it for injection, so some caller probably implements that factory and supplies the dependencies itself. It also imports ApiResult from app.network.error, while sibling view models are switching to result.ApiResult.

I want the same pattern the train and booking view models use. That means @HiltViewModel with an assisted factory, an @AssistedInject constructor, and specialCode marked @Assisted, because it is a runtime value and not a binding. The Context has to be the application context, so it gets @ApplicationContext, targeted at the param with @param: so the qualifier lands on the constructor parameter. Renaming the factory to Factory and annotating it @AssistedFactory matches the others. There is only one assisted String, so no @Assisted names are needed, unlike TrainOrderViewModel.

Callers that referenced SearchViewModelFactory or constructed the view model directly need updating to use Hilt's creation callback. WaugRepository must be injectable, and that still needs a look. A test should confirm that the created view model receives the specialCode it was given.